The sharing screen still builds its "Share via:" picker and its plain message popup with the older AppAlertDialog from com.store.app.presentation.common.dialog. The rest of the app is moving to the app's own alert dialog in app.alert, so these two popups probably look and behave differently from the other alerts. Switch the sharing screen, and the handler that closes the picker after a method is chosen, to the shared app dialog, with no change in behaviour.

In SharingViewImpl, showMessage builds an AppAlertDialog.Builder on the cart view's context, writes the message (or an empty string when it is null) straight into builder.params.message, and adds an OK button. When there is more than one sharing method, the other path sets builder.params.title to "Share via:" and calls create() before adding the buttons, so that SharingMethodSelectedHandler can dismiss the dialog. Both paths, and the handler's dialog field and constructor, use AppAlertDialog. I want them on GoPuffAlertDialog instead. Its Builder now exposes params as a public field for Java callers, so I can keep the direct params writes and only change the type. Rewriting to setMessage/setTitle would also work, but a straight type swap keeps this file's change small.

SharingMethodSelectedHandler has to change in step, since SharingViewImpl passes its dialog to that constructor, and the types must match or it won't compile. Two things still need a look. The null-message guard stays as it is, and I should check that GoPuffAlertDialog hides an empty message the way the old dialog did. I also need to confirm that create() on the new Builder fills the controller before onCreate, as its comment says, so that buttons added after create() still appear. A Robolectric test should pin down that the title, message and buttons render, that a click reports the right button and closes the dialog, and that empty parts are hidden.